The Baidu channel's base implementation hard-codes the manifest meta-data key for the screen orientation setting. That literal should come from the channel's shared constants, so the key is defined in one place and can't drift from the other code that uses it.

Right now BaseChannelImpl looks up the application's meta-data through PackageManager with GET_META_DATA. If the bundle isn't null, it reads screenType using the inline string "cn.dallevan.screenType" and then logs it. Any other place that needs this key has to repeat the literal, and a typo in any copy would quietly return null instead of failing. I'll import cn.dallevan.channel.baidu.Constants and read Constants.Key.SCREEN. I'm using the channel package's constants class, not a local static field, because that class is probably where the other channel keys already live. Before relying on it I need to confirm Constants.Key.SCREEN exists and holds exactly "cn.dallevan.screenType", since a different value would break existing manifests.

Everything else stays the same: the null check on metaData, the NameNotFoundException handling, and the log line. A test should check that a manifest declaring cn.dallevan.screenType still gives the same screenType, and that missing meta-data still leaves it unset without a crash. Separately, ActivityLifeCycle's onActivityResult gets an @Override annotation. That doesn't change behaviour; it just lets the compiler check the method against IActivityLifeCycle.